A person's weight loses its fraction: a saved 70.5 reads back as 70.0. Separately, when saving a sport record fails partway, the database is left in an open transaction and later writes, such as saving a favorite, misbehave. A failed save should leave earlier data unchanged and the database usable. Query cursors should also not be leaked.

Reading the person row, column 9 (weight) is fetched with `cursor.getInt(9)` and cast to double, so the fraction is dropped. The fix is simply `cursor.getDouble(9)`, which `setPrice` already accepts. In the sport-record save, the catch block only calls `closeDatabase(db)` and returns silently. If the exception is thrown after the transaction has begun, nothing ends it, and the connection stays in a transaction. I will check `db.inTransaction()` and call `endTransaction()` there. Because `setTransactionSuccessful` is never reached on that path, this rolls back, so the day's items and curve keep their previous values. I will also print the stack trace rather than swallow the error. The person query and the other query that returns false on failure never close their cursor, so I will close it in their `finally` blocks before `closeDatabase`.

A test should save a person with price 70.5 and assert the exact value comes back. It should then force a sport save to fail, probably by setting `items` to null. After that it should confirm that a following `saveFavorite` and `hasFavorite` still work.